The JSON adapter for DownloadRemovedRequestPayload is written against single-letter type and method names such as c0, r, u, z, g0.e, c.n, w0, F0 and J0. Nobody reading it can tell what it calls without tracing each name. It should be expressed through the Moshi library's own readable API, like the other payload adapters in the backplane and comms packages. That makes it reviewable and maintainable. Parsing and writing behaviour must stay exactly as it is: the same keys, the same null handling, the same defaults and the same error cases.

This adapter is a standard generated Moshi adapter, but every reference goes through unclear aliases. The constructor takes a c0 and the class extends r. fromJson takes a u, toJson takes a z, nested adapters come from moshi.c(g0.e(...), emptySet(), name), and null-key failures come from c.n(...). The reader calls are c(), j(), w0(options), F0(), J0() and h(). The writer calls are c(), q(name) and j(). The j name is especially misleading: on the reader it is the loop test, and on the writer it closes the object. Nobody can check this file against the library's documented behaviour in its current form.

The need is readability. The fix is to map each alias to the Moshi name it stands for. c0 is Moshi, r is JsonAdapter, u is JsonReader and z is JsonWriter. u.a.a is JsonReader.Options.of, g0.e is Types.newParameterizedType, and c.n is Util.unexpectedNull. On the reader, c/j/w0/F0/J0/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/q/j become beginObject, name and endObject. I could keep the short names behind typealiases or small extension functions, but that only adds indirection. Sibling adapters such as DownloadStartRequestPayloadJsonAdapter and the Register*RequestPayload adapters are being moved to the same Moshi imports, so this one should look the same.

Nothing about behaviour should move. The options order stays assets, assets_detailed, request_header, so the when branches 0, 1 and 2 keep their meaning, as the comment above options says. A key that is present with a JSON null still throws the unexpected-null exception with the same property and JSON names: assetList/assets, detailedList/assets_detailed and request_header/request_header. An absent key still falls back to the default from a freshly built DownloadRemovedRequestPayload(). Unknown keys still hit -1 and are skipped name-then-value. In toJson, a null value still throws the NullPointerException with the existing message. All three keys are still written in the same order.

The adapter lookups use the three-argument moshi.adapter(type, annotations, fieldName) form, matching what moshi.c was called with. I should confirm that the Moshi version on the classpath exposes that overload. The same goes for com.squareup.moshi.internal.Util, since generated code leans on that internal class. The build dependency on Moshi probably already exists given the sibling adapters, but I still need to check that the old package is no longer needed anywhere after all adapters move over. The same applies to whatever registers these adapters with the Moshi instance.

The toString prefix and its buildString capacity of 46 stay untouched. I'm also leaving the nullability and generic types alone: List<String>, List<AssetData> and Map<String, Any>. The change is purely about names.

A test should pin down behaviour that is easy to break while renaming. It should round-trip a payload with all three fields. A JSON object that omits each key should yield the default value for that field. A key set to null should throw, with the message naming both the Kotlin property and the JSON key. An unknown extra key should be skipped without disturbing the others. Serialising a payload should produce keys in the order assets, assets_detailed, request_header. Passing null to toJson should raise the NullPointerException.